On the gift-to-someone-else screen, the commission summary sometimes shows a wrong total. Reopening the summary or tapping confirm can add the commission on top of an amount that already includes it, and decimal totals can come out slightly off. The gift-message suggestion button can crash when the server sends only one message. Links in the embedded web view may load twice. On a certificate error, the web view dialog should no longer let the page continue loading. Users should see and pay exactly the entered amount plus the commission, once.

Right now, building the commission summary dialog sums `object.amount` and the commission as floats and writes the result straight into `FTE.amount`. That happens before the user picks anything. The summary text then reads the total back from `FTE.amount`. The other dialog variant's OK handler adds the commission to whatever `FTE.amount` already holds. Its cancel handler resets it to `object.amount`. So `FTE.amount` keeps changing while the user is still deciding. If the user opens the dialog more than once, or goes through one path after another has already changed the value, the commission stacks. On top of that, `String.valueOf(float)` gives values like "100.0" and can carry float rounding error into money strings.

My fix is to capture the untouched amount once in `onCreate`, right after reading `FTE` from the intent, in a `baseAmount` field. Every total is then computed from that base. I use `BigDecimal` on trimmed strings and `toPlainString()`, so sums are exact and never come out in scientific notation. In the summary dialog I compute the total into a local value for display only. `FTE.amount` is assigned only inside the confirm click handler. Cancel sets `FTE.amount` back to `baseAmount`, and the other OK handler sets it to base plus commission instead of current plus commission. I considered rounding the floats instead, but that would keep the mutation-before-confirmation problem. Also, `object.amount` is probably the same value as the original `FTE.amount`, but anchoring everything on one captured field removes any doubt.

The message cycler has a separate bug. When `firsttimemsg` is -1 it jumps to 1 and indexes the message list. With a single-entry list, that index is out of bounds. The existing wrap check only resets after incrementing. I add a guard before the lookup that resets the index to 0 whenever it is at or past the list size.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again itself. Returning true tells the WebView the navigation is already handled. In the certificate error handler, the positive button currently calls `handler.proceed()` and the text asks whether to continue anyway. I change the text to say the page cannot be loaded, and make the positive button ("ok") call `handler.cancel()`, the same as the negative button.

There are edge cases to keep in mind. If `FTE.amount` is null, `baseAmount.trim()` will throw, and so will a non-numeric commission string, where the float version would have thrown too. It is worth checking what upstream screens guarantee about these values. The total's formatting also changes: 10 plus 5 now shows "15", and whole numbers no longer gain a trailing ".0". Whatever consumes `FTE.amount` in `verifyDetails` or later requests probably needs a look to make sure it accepts that form.

Tests should check several things. Opening the summary and cancelling leaves `FTE.amount` equal to the original. Confirming yields exactly base plus commission, even after the dialog has been shown several times. Decimal inputs like "0.1" and "0.2" sum to "0.3". A one-message response cycles without crashing. A redirect in the web view loads only once.